Exercise periods stored in the database come back as raw string pairs, so every caller has to parse start and end times by hand. The periods map should read and write real date-time values, like activity periods, while existing stored rows keep loading.

Right now `ExercisePeriodsConverter` exposes a `Map<Int, List<Pair<String, String>>>` in both directions. Deserializing returns null for a null column and otherwise decodes JSON. Serializing returns null for null input, writes the Int keys as JSON object keys (strings), and uses `mapValues` so only the value lists get reformatted. The string element type pushes date parsing onto whoever reads the column. I want both Room type converters to take and return `Pair<LocalDateTime, LocalDateTime>` instead. They have to change together, or Room will not pair them for the same field.

I plan to keep the on-disk JSON as string pairs, formatting on write and parsing on read. That way rows already in the database still decode and no schema migration is needed. The activity periods converter already gets the same treatment.

The entity fields and DAO types that use these converters probably need updating to the new type, and that still needs a look. A malformed stored date would probably now throw while parsing.

Tests should cover:
- a round trip of a map with several Int keys,
- null staying null,
- a previously stored string-format JSON value decoding to the expected `LocalDateTime` pairs.